Admin actions on the alumni directory screen each track "in progress" with their own flag. Receiving a purchase order, removing an announcement, revoking a role, saving announcements and queuing souvenir jobs all do this separately. The admin UI therefore has no single, consistent signal for when an action is running. Every admin action should report through one shared in-progress state.

Right now ReceivePurchaseOrderAction sets adminState.isSubmitting to true before its call. On success it replaces the purchase order whose publicId matches the returned one, leaves the list alone if none matches, and clears the flag. It then refetches institution data and calls onSuccess. On failure it clears isSubmitting and hands the error to handleError. Sibling actions do the same with isSaving or isSouvenirExportInFlight. Any control that should disable during "an admin action" would have to OR several booleans, and it is easy to miss one. I'd rather collapse them into one adminState field, isSubmittingAction, than add a derived getter over the old flags. A getter keeps three names alive and still lets new actions pick the wrong one.

The admin state class needs the rename, and every reader of the old flags probably has to move too. The souvenir and announcement code is also moving from adminState.eventId to selectedEventUlid. With one boolean, two overlapping actions can clear each other's flag, so it's worth checking that the UI blocks a second action while one runs. Tests should pin down three things: the flag is true during the call, it is false after both success and failure, and a purchase order is replaced only when its publicId matches.